The fortune screens still hold leftover debug locals. In the submit handler they build a string from the selected radio button's id, and in the result handler they append "***" to the fetched HTML. Nothing ever reads these strings. They clutter the code and cost a little work on every request. They should go, with no change in behaviour.

In Vanhan2015Activity's submit handler, a local named test is set to selectedRadio.getId() + "". Then FortuneLoader.loadCoupleYearFortune is called with selectedIndex, canchi and birthYear, so test is never used. In the result handler, another test is set to result + "***" before Jsoup.parse(result), and it is also never read. Both are dead assignments, probably left over from debugging. Sibling activities share the same pattern: Tuvi2015Activity, TuvitrondoiActivity, XemTenActivity and others use plain locals, while VanhanActivity, ChonNgheActivity and a few more use bare StringBuilder expressions. I'm removing them all together so no screen keeps the leftover.

Neither expression has side effects. getId() and string concatenation only read values, so deleting them is safe. The actual arguments to FortuneLoader and the parsing of result stay exactly as they are. I'm keeping the selector logic and the other locals unchanged. canchi is still used in the loader call. There is nothing new to test beyond checking that each screen still loads and renders the same result.